Every Robolectric scenario test that runs against the fake club server repeats the same setup and teardown: start the server from a data file, fetch the application, and stop the server afterwards. Some tests also mark the privacy policy as shown, or compute the API URL themselves. I want one shared, declarative way to get a running server per test, so that each test states only which data file it needs.

Today SearchTest, and the other scenario tests, each hold a ClubServer field. A @Before method calls StartApp.serve with a JSON path and looks up the SyvonexApplication from RuntimeEnvironment. A matching @After stops the server. On top of that, DeepLinkTest keeps its own apiUrl taken from the api helper, and the sign-in and sign-up tests call PrivacyPolicyPreferences to mark the policy shown. Each copy of this is a chance to forget the stop or to get the order wrong. I plan a JUnit rule nested in StartApp, StartApp.Server. It takes the data path, starts the server before each test and always stops it after, even when the test fails. It also exposes apiUrl() and an opt-in policyAccepted() so the remaining per-test setup goes away too.

With the rule in place, app can become a final field initialised from RuntimeEnvironment. That probably works because Robolectric builds the test instance inside its sandbox, but I should confirm the application is already available at field-initialisation time. SearchTest only needs the data path, so its ClubServer import and its @Before and @After methods go. I should also check whether anything still uses the Before import, which stays. Every other test that uses StartApp.serve has to move over, and the existing scenarios should pass unchanged, which shows the rule starts and stops the server in the right order.